When the post-status photo grid already holds the maximum of nine photos, tapping a photo opens the picker with only eight of them preselected. The last photo is silently dropped from the selection. All nine should stay selected so the user doesn't lose a picture just by reopening the picker.

The click listener on the photo grid builds the picker's selection from fragment.photoPaths. It always skips the last entry and only launches when the size is above one. That assumption holds only while the list is below MAX_COUNT, because then the trailing entry is the "null" add tile. Once the grid is full there is no add tile, so the real ninth photo is cut off. A count of exactly one real photo plus the tile also works today, but only by accident of the threshold.

Rather than checking the size against MAX_COUNT, I'll subtract one only when photoPaths actually contains "null". I'll launch whenever at least one real photo remains and copy exactly that many paths. That ties the rule to the tile's presence, not to a count the tile happens to follow.

The test opens the post screen with nine photos and checks that the adapter reports nine items with no add tile. It then clicks position 0 and asserts that the started picker intent carries nine "selected" paths.